When a synchronous write waits for its OnWrite callback and the device disconnects mid-wait, the method returns whatever status an earlier write left behind. A write cut short by the link dropping should come back as a failure, so callers stop treating it as success. Separately, the worker loop's idle check should not ask about device binding before the app is ready to answer.

Right now the write-wait method removes mWriteWaitRunable and returns mWriteState. That field is only set by the OnWrite callback. If the wait ends because the device disconnected, no OnWrite arrives for this write, and the caller gets the status of some earlier write, which may have been success. I'll return -1 when mIsDeviceConnect is false at that point and keep mWriteState otherwise. I'm not resetting mWriteState before each write because the disconnect case is the one that matters, and checking the link state names it directly. Edge case: if an OnWrite lands and the link drops just after, the write is reported as failed. I accept that. A test should disconnect during the wait and expect -1 even after a prior successful write.

In the worker thread's idle condition I'm moving !isBindDev() after mBlueToothInstance.IsUninit(). The app's binding logic is probably set up only after this thread starts, so it should be asked last. The short-circuit then skips it whenever Bluetooth is off. I'll update the loop comment to match.